On Android 13 and later, tapping a hospital's address never opens the map. All three permissions must be granted first, and one of them is the storage read permission, which those systems can no longer grant. The map should open again on newer devices, while older versions behave as before.

Right now HospitalInfoCard builds its permission state from a plain listOf with coarse location, fine location and READ_EXTERNAL_STORAGE. The map opens only when every one of them is granted. From Android 13 the storage read cannot be granted, so the all-granted check never passes and the address tap does nothing. The same pattern exists in several hospital screens. Patching each list with its own version check would spread the same logic everywhere, so I route them all through the shared helper converPermissons2List in the widgets package. From Android 13 it asks for the images permission in place of the storage read.

In this file that means importing the helper and passing the same three strings to it. The other call sites get the same edit. A test should confirm that the storage entry is swapped from Android 13 and left as it is below that, and that the location entries are unaffected.